The Javadoc comments on the FileBrowserTest methods start with tags such as "J17:", "J18, fault a:" or "J22, fault c:". The same tags appear in HomeTest, MainActivityTest and CodeEditorTest. These labels point to a numbering that a reader of the code cannot look up. They add noise and can go stale. Each comment should just say, in a plain sentence, what the test checks, starting with a capital letter. The test code itself should stay the same, so the comments read on their own across the whole test suite.

Each test in FileBrowserTest has a one-line Javadoc comment. It opens with a label such as "J17:", "J18:", "J18, fault a:", "J18, fault b:", "J22, fault c:" or "J24:" and then gives a short description of what the test checks. Examples are "..." listing the absolute parent folder, the new name being trimmed on rename, and Delete removing a folder with all it holds. The descriptions are good. The labels are the problem. They refer to a numbering scheme and to lettered fault cases that nothing in the code defines, so a reader cannot tell what J18 or "fault b" means.

The same pattern runs through the other test classes. HomeTest has J1 to J3, J25 and J26. MainActivityTest has J4 to J9 with J6's faults a to c. CodeEditorTest has J15. The numbers in the scheme I can see jump from J9 to J15, which is a hint that the sequence already lives somewhere else and will drift from it. I want all four classes cleaned up at the same time, so no file is left with half the old convention.

I considered replacing the labels with something more descriptive, such as a reference to a section name. I chose not to. The method names already work as identifiers, for example upStopsAtStorageRoot and renameTrimsName, and the sentence after the label already describes the behaviour. Removing the prefix and capitalising the first word of what remains is enough. There are two edge cases. Where the description opens with "the", it becomes "The". Where it opens with a quoted "...", there is nothing to capitalise, so it stays as it is. For the "fault" variants I keep only the description. The link to the parent case is implied by the test's place next to its sibling, for example upListsAbsoluteParent next to tapFolderEntersIt.

In FileBrowserTest the comment changes cover these tests:
- listsFolderSorted
- tapFolderEntersIt
- upListsAbsoluteParent
- upStopsAtStorageRoot
- tapScriptReturnsItToEditor
- createMakesFileAndFolder
- optionsDialogPreviews
- renameFromOptions
- renameTrimsName
- deleteRemovesFolder
- closeAndBackReturnFolder

The method bodies, the assertions and the @Test annotations stay exactly as they are. In the other classes I make the same kind of edit to every labelled comment. I will also search the remaining test sources for any leftover "J" labels, because I probably have not caught every one.

Nothing functional changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I only touched text inside comments and did not accidentally break a Javadoc delimiter or swallow the annotation line below a comment.